The shopping order detail contract, and the contracts, models and API service around it, declare request bodies and return types with the short names `m` and `q`, whose meaning is unclear. They should use the readable Gson JSON object and RxJava observable types, so the networking layer can be understood and maintained.

Today `IShoppingOrderInfoModel` declares `showMyShopOrderDetails`, `confirmGoods` and `completeSelfMentionOrder` as returning `q<BaseJson…>` and taking an `m` body, with imports from `b.c.a.m` and `d.a.q`. `ApiService` and the other contracts use the same pair. Nothing in the names says what they are. The way `ApiService` uses them with `@Body` and as observable return values fits Gson's `JsonObject` and RxJava's `Observable`. I will switch to those types directly rather than add a local alias, because an alias would still hide what they are.

This interface cannot change alone. `ShoppingOrderInfoModel` implements it and forwards to `ApiService` and `RejectReasonModel`. Because the interface extends `IRejectReasonContact.IRejectReasonModel`, `examineRefund` and `returnAudit` need the same types there. So `ApiService`, every model and contract, and probably the presenters that build bodies and subscribe need to move together. A compile of the whole project should confirm nothing still refers to the old names. A test should check that `confirmGoods` still calls `returnGoodsTakeOver` and that the `@Body` JSON still serializes the same way.